The index-reading code in the MsSqlMetaImpl metadata class keys each IndexInfo by index name in a map called just `temp`. That name says nothing about what the map holds. I'd like it named for its role so the grouping logic reads clearly, consistent with the matching code in other dialects. Behaviour must not change.

When the MS SQL index query runs, each row carries an index name and a column name. The first time a name appears, the loop creates an IndexInfo, appends it to indexInfoList, sets its name and its primary flag, and stores it in a HashMap called `temp`. Every row then adds its column as ascending to the entry for that name. The comment above already says the map groups rows by index name and the list keeps first-appearance order. The variable name is the only vague part. I'll rename it to indexInfoMap everywhere it is used: the declaration, the null check, the put, and the addColumn lookup.

This is a rename only. I'm not switching to computeIfAbsent or restructuring the loop, because either would risk changing how the list order and the IndexInfo fields are filled. The Yasdb implementation has the same pattern, so I'll rename its map the same way. There the value of rs.getString(3) is also misnamed `nonUnique` when it holds UNIQUENESS, so it becomes `uniqueness`. No test behaviour should shift. An existing index-metadata test, if there is one, should still see the same index order and columns.